When the server stops opening sessions, the session keep-alive should not keep retrying without end. It should make a bounded number of attempts and then stop, so that a dead backend does not cause a steady stream of session-open requests and background work. A regression test should pin this behaviour down.

In SessionManager, keep-alive probably reopens a lost session and retries on failure. I do not trust the retry bound to hold when every open is refused, for example if a counter is reset or shared between attempts. I want a test that expires all sessions, makes the stub server refuse new ones and advances the main looper by 30 seconds to reach the next keep-alive tick. It then counts session opens. With the retry limit set to 1, each keep-alive attempt should open a session twice. Two attempts plus the start's single open gives exactly 5. After another 4-second pause the count must still be 5, which shows the keep-alive has stopped.

To keep the run short, the test sets MAX_RETRY through AppRun.setStatic and restores it to 5 in a finally block. For that to take effect, MAX_RETRY cannot be a compile-time constant, because a static final int is inlined at its uses. So SessionManager probably needs that field adjusted. StubServer also needs a way to refuse sessions, expire all of them and count opens, if it lacks these already.